The podcast detail page builds its own top bar. It should use the app's shared navigation bar instead: a fixed "播客详情" title, back, episode search, the podcast's share card, and follow. The detail tests must still be able to open episode search from that bar.

Today podcastDetailScreen builds an inline TopAppBar. Its title is the podcast name with a fallback, it has a back IconButton, a search IconButton tagged "podcast.search" that navigates to "podcast/$podcastUuid/search", and the follow button. I am switching the bar to PodcastDetailLambda kind 0, which uses navigationTopAppBar and ComposableSlotLambda. That lambda has to accept a nullable Podcast, because the bar shows before the podcast loads. For follow state it takes a derivedStateOf Boolean? over follows plus a plain Boolean loading state. The bar holds isLoggedIn as a plain flag, so I wrap it in key(isLoggedIn.value) to recompose it from scratch when sign-in changes. With a null podcast, the share click does nothing.

The new search action probably has no "podcast.search" test tag. So episodeSearchFindsAndPlaysAnEpisodeOfThisPodcast should find the button by its "搜索单集" content description, which is what accessibility users hear anyway. The test should still check that tapping it opens the podcast-search.field and that searching there finds and plays the episode.